The custom views read their XML attributes by hard-coded positions such as 0, 1, 30 and 31 in the styleable arrays. Adding or reordering an attribute silently hands the wrong value to the wrong field. Lookups should follow attribute names so the views survive changes to the attribute declarations.

In ItemInfo's init, the view obtains the R.styleable.ItemInfo TypedArray and then reads getString(0) for txtDetail and getString(1) for txtInfo. A comment admits these numbers must match the order of the generated array. That order is decided by the build tooling, so the code depends on a detail nothing checks. If an attribute is added to the declare-styleable or the order changes, the wrong text or nothing at all lands in each field. ItemNavigation, ItemTools and Toolbar have the same flaw; Toolbar's 30 and 31 are especially fragile. The generated index constants, R.styleable.ItemInfo_infoDetail and ItemInfo_infoText, exist precisely for this lookup. Using them removes the ordering assumption and makes the comment unnecessary. I assume those attribute names match the declare-styleable, which still needs a look. The try/finally recycling stays as it is. A test should inflate ItemInfo with both attributes set and check that each text reaches the right field.